Tracking points for a round are queued for sync one at a time, with a separate write per point. They should be queued as a single batch. A point re-queued under an existing id should overwrite the older entry rather than fail or duplicate it, so the queue stays consistent.

Today SyncPayloadDao only gets write operations through the shared FenratroDao interface. As far as I can tell, update takes one entity at a time, and I still need to check whether any single-insert method uses a conflict strategy that suits re-queuing. So ROUND_TRACK payloads are written point by point, and nothing clearly states what happens when an id that is already queued is written again. I'll add a Room @Insert with OnConflictStrategy.REPLACE that takes a List of SyncPayloadEntity. Room runs a list insert in one transaction, and REPLACE gives me the overwrite behaviour I want. Doing a lookup and then an update for each point would mean more round trips and more code.

The callers that queue tracking points probably need to switch to the new method. I still need to find them. The test should insert two ROUND_TRACK entries, then re-insert one of them with a newer timestamp. It should check that the count is still two, using getAllSyncPayloadsCount, and that get returns the newer timestamp, Date(3).